Several local SWT widgets in the ResourceProperties dataset section still carry the placeholder names the window builder generated: btnNewButton, btnNewButton_1, lblNewLabel, lblNewLabel_1 and lblNewLabel_2. They appear on the dataset list toolbar and in the "Add" dataset dialog. When someone reads or debugs this code, these names say nothing about which widget is which, so they have to track down tooltips or label text to find out. Each of these locals should have a name that says what it does. The UI itself, including texts, tooltips, images, layout and behaviour, must stay exactly the same.

The dataset area of ResourceProperties builds a small toolbar inside composite2 with three buttons. The first opens an AddNewDataSet dialog and has the tooltip "Add...". The second, already named btnDelete, has the tooltip "Delete". The third clears datasetTable through removeAll() and has the tooltip "Delete All". Further down, the shell that collects a new dataset uses a three-column GridLayout. It puts a right-aligned label in front of dsnameText ("Dataset Name:"), one in front of charsetCombo ("Charset:"), and one in front of lreclText ("LRecL:"). Apart from btnDelete, all of these locals have designer default names, and those names give no clue about their role.

None of this is a bug. It is a readability problem. btnNewButton and btnNewButton_1 sit on either side of a properly named btnDelete, which makes the naming look random. To tell the labels apart you have to read their setText calls. The widgets and their positions are clear enough that the right names follow directly from each one's tooltip or label text.

I name each local after what the user sees. The buttons become btnAdd and btnDeleteAll, which matches the existing btnDelete style and the "Add..." and "Delete All" tooltips. The labels become lblDatasetName, lblCharset and lblLrecl, each matching the field it describes. The btn and lbl prefixes stay because the rest of this code already uses them, and changing the convention would make the file less consistent. I also considered folding these into helper methods or fields, but that would change structure, not just names. These widgets are only used locally, so renaming the locals is enough.

Every reference has to change along with each declaration. For each button that means the constructor assignment, the addSelectionListener call, setToolTipText and setImage. For each label it means setLayoutData and setText. The anonymous SelectionAdapter bodies do not refer to the buttons themselves: one works with dataset and the other with datasetTable. So the listeners need no edits. The new names need to be checked for clashes with other locals or fields in the same scope. btnDelete already exists, so btnDeleteAll must not shadow or collide with anything. In the dialog, dsnameText, charsetCombo, lreclText, appendCheck and the GridData variables (gd_text, gd_text_1) keep their names. Renaming the GridData locals is tempting, but I leave them alone to keep this change focused on the misleading widget names.

Edge cases are limited because all of these are method-local variables. Nothing outside the methods can refer to them, so no other file needs to change. A window builder that round-trips this source should still parse it, since only identifiers change. The unnamed filler label, new Label(addShell, SWT.NONE) after charsetCombo, has no variable and stays exactly as it is.

There is no new behaviour, so testing is really about showing nothing changed. The code has to compile. A UI check, manual or automated, should confirm that the toolbar still shows the add and delete-all images with the "Add..." and "Delete All" tooltips. Clicking the add button should still open the AddNewDataSet dialog, and clicking delete-all should still empty datasetTable. The Add dialog should still show "Dataset Name:", "Charset:" and "LRecL:" right-aligned in the first column next to their input fields, with the charset combo still defaulting to "ASCII".